Screens still call the older analytics helper by passing themselves in explicitly. They also read the user name through a getter-style call that the updated UserService no longer exposes the same way. Settings needs to follow the new shape of these shared APIs so it builds and keeps reporting its screen view and passing the user's name to the name-edit screen.

Today SettingsActivity records its screen view with setScreenAnalytics(this, ViewName.Settings) right after initUI. The modify-profile button opens OnboardingNameActivity with the current name under "EXTRA_NAME_KEY", read via UserService.getUserName(). The shared pieces are moving. setScreenAnalytics now probably works as an extension on the calling screen and takes only the ViewName. UserService exposes userName as a property, which HomeFragment already reads that way, and it exposes user as a property too. So the Settings calls have to follow.

I keep the behaviour the same. The analytics call stays after initUI, and the extra key and the ActivityNotFoundException handling do not change. The other screens get the same analytics change, including ExerciseFilterActivity's named-argument form, and ProfileFragment's two getUser() calls move to the property. A test should check that Settings still logs ViewName.Settings once on create. It should also check that the intent carries the current userName under "EXTRA_NAME_KEY".